In the portfolio detail screen, the tab view holder changes whether the stock filter row is hidden by writing directly to a public mutable flag on the detail fragment. That flag is being retired in favour of letting the fragment own the state. The holder must keep the same behaviour: the filter shows only on the "相關新聞" tab and is hidden on every other tab.

In both places where a tab becomes active, the view holder branches on `stockRelateMenuTab[...].chiName != "相關新聞"`. When a tab is first selected by position, and again when the selection moves to `toPosition`, it assigns `portfolioDetailFragment.hideFilter` directly. For a non-news tab it sets true and calls `setTabData`. For the news tab it sets false and calls `setRelatedArticleTabData` with `stockRelatedSubMenuList`. The `hideFilter` var is being dropped from `PortfolioDetailFragment`, so these assignments no longer compile and need a different route. This fits a wider tidy-up where callers use a single accessor instead of a duplicated property or getter pair, as with `screenHeight` in `StockActivity` and `getVideoId` in `VideoDetailFragment`. Probably a Kotlin property named `hideFilter` would also clash on the JVM with a hand-written `setHideFilter`. So I call `setHideFilter(true/false)` on the fragment in both branches of both handlers.

I keep the call order exactly as it is: the filter state is set before the tab data loads, because the loading code may read it. The method's body, and whether it refreshes the filter row right away, still needs a look in the fragment. A test should check that the filter is hidden on a non-news tab and shown on the news tab, for both the first selection and a later move between tabs.